The test classes for delivery, home, stores and the two tray bases each keep a private copy of the same helpers. One finds the promotion rows that show a picture, and the other finds the store of the server session. Keeping the copies in step is error-prone. Each helper should exist once and be shared by all test classes.

In DeliveryTest the picture lookup builds its own list inline. It walks the RecyclerView's children and keeps those that are an ImageView with a drawable and a height above zero. It also has a private sessionStore that scans server.state().sessions under a lock and returns the first non-null storeId. HomeTest, TrayTestBase and TrayAndPaymentTestBase each carry the same picture loop, and StoresTest carries the same sessionStore. Every one of these classes extends AppTestBase, so that is the natural home for both. I'm not using a separate utility class because sessionStore needs the instance's server field.

I'll put a static promotionPictures, returning List<ImageView>, and a protected sessionStore into AppTestBase, along with the ImageView, RecyclerView and Session imports. Then I delete the copies. In DeliveryTest the local list's type changes from List<View> to List<ImageView>. The later size comparison and the get(index) should still compile, because an ImageView is a View. Existing tests pinning the promotion order and the session store should pass unchanged. I still need to check that no class now has leftover unused imports.